The concierge landing screen and its two previews no longer build against the current concierge APIs. The top bar config, the chat carousel footer, the conversation parameters holder and the concierge view model now use different parameter and member names than this screen uses. The master loader composable is also named differently. The screen needs to be brought back in line so the module compiles and both previews render again. Landing-page behaviour must stay as it is: same footer, same loading banner, and no per-turn recommended chips on the landing page.

This screen builds a PageView whose TopAppBarConfig asks for a transparent footer background and an optional surface gradient. Its footer is ConciergeChatCarouselFooterView, fed from the ConciergeConversationParameters passed in. The screen body already reads fields such as uiConversationState, disableUserMessageInput, chatIndex and showRecommendedChips from that holder. The named arguments at the call sites, however, still use names that no longer exist: footerBackgroundTransparent on the config; conversationState, disableUserInput, onSendTextButtonClick, lastChipRecommendations and initialChipRecommendations on the footer. The two previews build the parameters holder with names like conversationViewStates, userNameAndStatus, showFeedback, onFeedbackSubmitted, shouldScrollToBottom and networkStatus, and none of these match the holder's current properties.

The cause is that the declarations these calls target use other names now. The config flag is isFooterBackgroundTransparent. The footer takes recommendedChatResponseList, disableUserMessageInput, sendUserMessage, showRecommendedChips and initialChipRecommendationState. The view model exposes getSelectedIndex() and getInputEnabledState() in place of property access, and it has sessionManager in place of userSessionManager. The loader in the ConciergeLoaded branch of LandingScreenLoadingBanner is ConciergeMasterLoaderView, not conciergeMasterLoaderView. The navigation graph and the speak-area preview are being moved to the same vocabulary, so I'm following the names the rest of the feature already uses.

I could rename the declarations back to the old names, or add aliases. I'd rather not. The screen body already depends on the newer holder names, other callers are being aligned to them, and keeping two vocabularies for one data class would only spread the mismatch. So I'll change only the call sites in this file. I'll keep the arguments and the lambda body the same: the send lambda still calls conversationParameters.sendUserMessage with the message and true, and the lifecycle owner and chat index still go to the footer unchanged.

The previews need a little more than a rename. The old feedback and scroll arguments have no direct counterparts. In their place the holder wants showRecommendedChips, sendConversationFeedbackRequest, connectToWebSocketClient and isNetworkAvailable. For previews I'll pass false for the chip flag, matching the navigation graph's note that the landing page shows the initial chips rather than a turn's, and I'll pass no-op lambdas for feedback and reconnect. The enabled preview should keep reading the input-enabled state from the view model through getInputEnabledState().value. The disabled preview should keep passing true. Network status stays Status.Available in both, and resetWebSocketClient still calls setConnectionIdle.

One detail to watch is the mapping of uiConversationState onto recommendedChatResponseList in the footer. The name reads like a list of responses, so I should check in the footer's declaration that this is the parameter meant to receive the conversation state list. Mapping it to the wrong one would still compile if the types happen to line up. I also need to check that chatIndex read through getSelectedIndex() at composition behaves the way the previous property read did. In the previews that hardly matters. In the navigation graph it is worth a second look, probably just to confirm the landing page does not depend on recomposing when the index changes.

Compiling the module and rendering both previews is the first check. Beyond that, a Compose UI test of the landing screen should confirm three things. The footer input is disabled when disableUserMessageInput is true. Sending from the footer invokes the holder's sendUserMessage with the typed text and true. The loading banner shows the master loader once the status is ConciergeLoaded. It should also confirm that per-turn recommended chips stay hidden on the landing page while the initial recommendations still appear.